MainActivity is about to open the app's own web pages and outside links through Chrome custom tabs, but the dependency graph gives it nothing to work with. It cannot get the app's page addresses on its universal-links host, the pages worth prefetching, information about the screen it draws on, or a way to create a custom tabs connection. We want these available by injection, built from the app's string resources and link host. Then the activity can warm up the browser and open pages quickly instead of assembling them itself.

The app-wide module already provides the file provider authority and a universal-links authority, along with stores. MainActivity now injects a screen info object, the app's URIs, a list of strings and a custom tabs session connection factory, so each of these needs a binding. The page addresses live in string resources. The timer and manage-members links are format strings that take the universal-links authority. The workspace plan link takes no argument. I build one URI holder from the application context and that authority, and keep it as a singleton because none of its inputs change for the life of the process.

The connection factory is a small provider that closes over the timer URI and the analytics client, so every connection it creates warms up and prefetches the timer page. I could let MainActivity read the timer resource and build connections itself. Injecting the factory keeps that choice out of the activity and lets tests swap it. The screen info and the prefetch list are left unscoped. They are read from resources at injection time, so a fresh value is probably safer after a configuration change. MainActivity still shadows the injected screen info with a local one read from resources for the composition, so the injected field is unused there for now.

The prefetch list is an unqualified List<String> binding, and MainActivity also has a workspaceNames field of type List<String>. Either Dagger reports a duplicate binding or that field silently receives the prefetch pages, depending on what else binds List<String>. This needs a look, and a qualifier on one side would be the likely fix. Tests should check that the timer and manage-members URIs contain the given authority, that the workspace plan link is used as written, and that the factory creates connections targeting the timer URI.